When a text input cell is bound again to a reused view, each bind adds another text listener to the field. One keystroke then fires several stale callbacks that write into old cells and call their change actions. Each rebound field should report every edit once, and only to its current cell.

In the bind method of TextInputCell, the binding comes from DataBindingUtil.findBinding, or from TextInputCellBinding.bind when none exists, so a recycled view keeps its inputField. Every bind calls setText and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. After a few rebinds, one edit triggers every watcher. Each writes `text` on whichever cell created it and calls that cell's actions.onTextChanged(). The existing comment already names this problem. A subtler effect is that setText itself fires the old watchers, pushing the new cell's text into previous cells.

Clearing every listener on the field is not possible, so I need a handle to the one I added. I'll keep the watcher in inputField.tag. At the start of bind I remove it, before setText, so the old cell doesn't receive the new text. After building the new watcher I attach it and store it in the tag. The as? cast covers a first bind with no tag, and a tag holding something else. I still need to check that nothing else in the project uses inputField.tag. A test should rebind one view several times, type once, and assert onTextChanged fires once, on the latest cell only.